The pose model hands out its TensorFlow Lite interpreter under the unclear type name org.tensorflow.lite.a_2, and builds its options as a_2.a_3. The same short name a_2 also names an unrelated shared-task Runnable elsewhere in the app, which makes code that uses the pose interpreter hard to read and search. The pose model and its callers should refer to the interpreter as org.tensorflow.lite.Interpreter and to its options as Interpreter.Options, with behaviour unchanged.

Today PoseModel keeps a public interpreter field typed as org.tensorflow.lite.a_2. InitInterpreter creates an a_2.a_3 options object, sets options.a to 4, loads the model bytes into a native-order buffer and constructs the interpreter. If any of that throws in GPU mode, it drops delegateMode to 1 and retries through getInterpreter. getInterpreter returns the cached instance or builds one. The class underneath is the TensorFlow Lite interpreter, so I'm typing everything as org.tensorflow.lite.Interpreter and Interpreter.Options. Keeping a_2 and only adding comments would leave it easy to confuse with butterknife.internal.a_2, which is an unrelated task Runnable.

This only renames the type. I'm not touching the construction order, the options.a assignment, the GPU fallback or the caching in getInterpreter. Because the field and getInterpreter are public, every caller that names the type has to be updated at the same time. PoseEstimator and VideoDetectDecoder both store the result of getInterpreter in a local. VideoDetectDecoder still calls short methods such as d() and c(i).c on it, and I'm leaving those calls alone. Other references to org.tensorflow.lite.a_2 probably exist elsewhere and still need a search. A test should check that the project builds, that getInterpreter returns the same instance until close(), and that a GPU failure still falls back to mode 1.